The avatar layout binding no longer matches its state model. The model now exposes its data through accessors rather than public fields, and the profile image is reached as the avatar. The binding should read the name, NPC colour and image URI through those accessors so avatars keep rendering.

Right now `AvatarLayoutBinding` reads `state.npcColor`, `state.displayName` and `state.profileImage` directly as fields, then reads `.uri` from the image. The state and image models probably now keep these as properties behind getters, and the image is exposed under the avatar name, so the field reads break. I could ask the models to expose raw fields again with `@JvmField`. But the sibling bindings, `AvatarCardBinding` and `AvatarTextBinding`, are also moving to getters such as `getDisplayName()` and `getAvatarUri()`. Using accessors here keeps all of them consistent with the model's API.

The null handling stays the same. A null state still leaves the colour, display name and profile image null. A null image still skips the URI read. `getAvatarUri()` returns a `ProfileImageUiModel` whose URI I then fetch with `getUri()`, even though the name suggests it returns a URI. I should confirm its type. A test should bind a null state, a state with no image, and a full state, and check that the name, colour and URI reach the views.